The push-notification and digital-card tutorial pages build the wrong objects for their page images. They use classes that have nothing to do with tutorial art, such as a checkout web client, a measure callback and app settings. Each page should show its own tutorial illustration view so that the onboarding screens render correctly.

Right now `buildPushTutorialPages` and `buildDigitalCardTutorialPages` each build a list of `TutorialItem` objects. Each item overrides `imageType` with a getter that calls a constructor with `c`, so a fresh object is made every time the image is requested. On three of those pages the constructor is wrong. Push page 1 makes a `CheckoutWebClient`, push page 3 makes an `ApplyMeasureResultCallback`, and digital-card page 1 makes `AppSettings`. None of these are views meant to draw tutorial art, so those pages probably show nothing useful or fail when the image is rendered.

The fix is to point each getter at the matching view instead: `AlertsTutorialView` and `AlertsTutorialView2` for the two push pages, and `CardTutorialView` for the card page. I keep the `get()` form so a new image is still created on each request, as the comment says. The remaining items still need a look to check whether they have the same mistake. A test should check that each page's `imageType` has the expected view type.